The full-screen player still calls the slide exit transition and the picture-in-picture check by passing the activity in as an argument. Those shared helpers are being reworked to take the activity as their receiver. The player screen should compile and behave exactly as before.

Right now PlayerFullScreenActivity passes itself into two shared helpers. It calls slideExitTransition(this@PlayerFullScreenActivity) after starting MainNavigationActivity with the open_latest_routine extra. In onUserLeaveHint it calls isPipModeAllowed(this) before entering picture-in-picture. The helpers now take the activity as their receiver, probably as extension functions. The other player code is moving to the same style, for example PlayerUtils.isCasting and fromPipView becoming plain properties. So these calls have to drop the argument. I could keep overloads that accept an Activity parameter, but that would leave two ways to do the same thing. I would rather update the call sites.

The first call sits inside a block, probably a click listener. There the implicit receiver must still resolve to the activity and not to some inner receiver. I'll check that while making the edit. The PlayerUtils.fromShareChooser check and the fromPipView = true assignment already use property syntax and stay as they are, and the 16:9 aspect ratio stays too. A test should pin down two things. Leaving opens MainNavigationActivity with open_latest_routine and applies the slide exit. PiP starts, setting fromPipView, only when it is allowed and fromShareChooser is false.